CountriesFragment still reaches for LanguageManager to read the current language tag and to apply the chosen language before restart. The language helpers now belong to AppHelper, so the fragment should use it and keep saving and applying the language as before.

Right now CountriesFragment calls LanguageManager.getInstance() in two places. After initSoloApi() it passes getLanguageTag() to AppHandler.saveLanguage. In proceedRestart() it calls applyLanguage on the host activity before saveCountry(). Other code around it is being moved onto current APIs, such as property-style access on AppPreferences and the analytics holder's new package. This fragment should follow the same move and call the language helpers through AppHelper. I'm assuming AppHelper's getInstance() offers getLanguageTag() and applyLanguage(activity) with the same signatures and behaviour, and I still need to confirm that before switching.

The change is narrow: swap the import and point both call sites at AppHelper. The activity?.let guard and the call order stay as they are, so nothing is applied when the fragment is detached. Other callers of LanguageManager probably need the same move, and I should search for them. A test should check that the tag saved through AppHandler matches the one AppHelper reports. It should also check that proceedRestart applies the language before saving the country.